The collection-check runnable still reads the amount from `amountInput` and checks the session through `member.getSessionId()`. The activity and app environment now expose `feeNumView` and `user.getToken()` instead. This runnable should use the same field and login token as the rest of the pay screens, so the check compiles and behaves consistently.

Today `CollectionCheckRunnable.run` first checks that the text in `activity.amountInput` is non-null and non-empty. It also checks that the text is not "." and parses to a value greater than 0; the guards sit ahead of `Double.valueOf` because it throws on empty input or ".". If that holds and `AppEnv.getInstance().member.getSessionId()` is null or empty, it opens page 4 and finishes the activity; otherwise it goes on.

Other classes in this area are moving from `member.getSessionId()` to `user.getToken()`, and this one has to follow. For the amount, this activity's field is `feeNumView`, while `FeeCheckRunnable` uses `priceEdit`. So I rename field accesses without changing any logic. The comparison stays strictly greater than zero, and the empty and "." guards and the page-4 redirect stay as they are. A test should confirm three things: empty, ".", and "0" inputs skip the branch; a positive amount with a null or empty token opens page 4 and finishes; and a valid token proceeds. I should still check that `feeNumView` and `user` exist with those names.